The server-sync class is full of bare numbers: online states (0, 1, 2), upload return codes (1, 2, 5, 6, 100), local job statuses (0, 2), an empty-row sentinel (-1000), the WAV header size (44) and a one-second minimum job length (1000). A reader cannot tell what any of them mean without looking up other code. If a value changes in the shared definitions, this class silently falls out of step. Every one of these should refer to the project's shared named values, and the sync and upload behaviour must stay exactly the same.

Today the sync thread sets the application's online flag with raw integers. It writes 2 before and after the web-service version check, then 1 or 0 depending on `WsMobService.CheckIsOnLine()`. It writes the same 1 or 0 again in the cleanup path. The upload loop skips dictations whose `mRowid` equals -1000. The per-job upload routine writes `mUploadRetCode` values of 1, 2, 5, 6 and 100 at each stage. On success it calls `UpdateJobStatusQueue(dic, 2)`. The audio helper adds 44 to `mTotalBytes` to get the full file length. The length check sends jobs shorter than 1000 ms back with status 0. None of these numbers says what it means. The online states 0/1/2 and the job statuses 0/2 overlap numerically, which makes misreading them easy.

The project seems to already keep the vocabulary for these values in `WsGlobal`. I see `WS_ONLINE_*`, `WS_JOB_UPLOAD_RETCODE_*`, `WS_JOB_LOCAL_STATUS_*`, `WS_JOB_EMPTY_ROWID`, `WAV_HEADER_SIZE` and `WS_JOB_MINIMUM_JOB_LENGTH` there. So the fix is to replace each literal in this class with the matching shared constant, and touch nothing else. I am not changing control flow, method signatures or the order of calls. The goal is readability and a single source of truth.

I could turn the online state, return codes and job statuses into enums instead. That would catch mixing an online state with a job status at compile time. But it would also change the parameter types of `SetIsOnLine` and `UpdateJobStatusQueue`, the type of `mUploadRetCode`, and probably database mapping code elsewhere. That is a much larger change than this cleanup needs. I also considered private constants local to this class, but they would duplicate what the globals class already owns and could drift from it. Reusing the existing names is the smallest correct step.

The main risk is a mapping mistake, so I need to check each constant's value against the literal it replaces. Undetermined should be 2, on 1, off 0. The empty rowid should be -1000 and the header size 44. The minimum job length should be 1000. For statuses, sent should be 2 and draft 0. For return codes, being-uploaded should be 1, audio-file-failed 2, job-failed 6 and successful 100. One name is unclear: the constant I plan to use for code 5 mentions "RECORD4" while the call is `UploadJobRecordWithCensus3`. I have to confirm it really holds 5 rather than picking it by name alone. Types also matter. `WAV_HEADER_SIZE` is added to a long and `WS_JOB_MINIMUM_JOB_LENGTH` is compared with a long. Both should be integral so the arithmetic and the strict "less than" comparison behave as before.

Nothing outside this class should need to change, provided the constants exist with those values. Other places probably still use the same literals, such as callers that read `mUploadRetCode` or the online flag. They are worth a later look so that everything reads the same names, but that is not required for this change to be correct.

Behaviour should be identical, so tests should pin down the existing outcomes. A recording just under 1000 ms should be put back to draft and not uploaded. A successful upload should leave return code 100 and status "sent". A failed audio upload should leave return code 2. Entries with the empty rowid should be skipped. The online flag should end at on or off to match `CheckIsOnLine()`. A small assertion test on the constant values themselves would also guard against anyone renumbering them later.